The chart screen test assumes the "next" button is always hidden on the starting date, both when the screen opens and after stepping back one day and forward again. That only holds when the screen's request date is the real current day. When the latest value at 00:00 closes yesterday, the screen opens on yesterday, next should be visible, and the test fails. The test should hold on either date. The forecast point chart test also needs a note on why it opens the chart itself.

Right now the test copies `fragment.calendarForChartRequests` into `today`. It checks that hourly values match `serverValuesOfTheDay(101, 2, today)`, that the date label matches `mediumDate(today)` and that the first time reads "01:00". Then it asserts `View.GONE` for `btChartNext`. It presses prev, then next, waits until the date label shows `today` again, and asserts `View.GONE` a second time. The screen seems to pick its date from the latest server value. If that value is stamped 00:00, it belongs to the day before, so `calendarForChartRequests` lands on yesterday. On that day the next button is visible, since the real today comes after it. Both `GONE` asserts are fixed values, so they break in that case.

I won't force a date or change the app's rule. The date the screen picks is what the test should be checking. Instead I compare `today`'s `Calendar.DATE` with `Calendar.getInstance()`. The expected value is `GONE` when they match and `VISIBLE` when they don't, and both button checks use it. Comparing only the day field could misfire across month boundaries in theory. But the screen's date is at most one day behind the real date, so the day numbers always differ when the dates differ. A short comment says why next can be visible. On the forecast point chart test I only add a doc comment: probably no map layer yields a variable with a widget, so the test opens the chart through its own opener.